Several AI goals, NearestTargetGoal4 among them, can only be built for an AbstractFleeingCreature, so ordinary mobs cannot use them even though the goals need nothing specific to fleeing creatures. The goals should accept any general mob entity, so that other mob types can share the same targeting, wandering and following behaviour without subclassing the fleeing base class.

Today NearestTargetGoal4 keeps its mob as an AbstractFleeingCreature, and both of its constructors demand that type. Because of this the goal is tied to one branch of the entity hierarchy. The five-argument convenience constructor only fills in an always-true predicate and forwards to the full constructor, so the two signatures have to change together. The path field uses PathFinder, while the navigator field is a PathNavigator. I want the field to hold the path object the navigator hands back, so I am retyping it to NavPath. I still need to check what getNavigator() actually returns.

I am widening the mob type to MobEntity instead of making a new interface, because the sibling goals (NearestTargetGoal3, FollowTargetGoal, MoveToTargetGoal, WanderPathNavigate) and SpawnFinder's entry points are moving to MobEntity in the same pass. Whatever this goal calls on the mob must exist on MobEntity. MoveToTargetGoal calls getFleeOrigin, so that method has to be available on MobEntity too, which I still need to confirm. Callers that pass fleeing creatures should keep compiling, probably because AbstractFleeingCreature extends MobEntity. A test should build the goal with a plain mob and check that it still finds the nearest target within maxDistance.